Call sites that turn JSON strings into objects use several differently named holders across packages (json, common, jsonutil, app.json), each reached through a different accessor. Parsing should go through one shared Gson entry point, so every screen decodes payloads the same way and the duplicates can go.

Right now HeartRateResultActivity decodes its "key_data" extra through JsonHolder.instance from app.json. Elsewhere the same job is done through JsonHolder.getInstance(), JsonHolder.get() or JsonHolder.getGson(), imported from json, common or jsonutil. Nothing guarantees these are the same Gson instance or share the same configuration, so each screen may decode payloads differently. I am pointing every caller at the single JsonCodec.gson in app.prefs, the same replacement the other activities, the response interceptor and UserSession are getting. That beats keeping one of the existing holders, since each of them is tied to a different package and accessor style. Any remaining users of the old holders, and whether those classes can then be deleted, still need a look.

The behaviour has to stay the same. The existing comment says that if parsing leaves heartRateEntity null, initView finishes the screen. So the new Gson must hand null back for a missing or empty string the way the old call did, and must not throw instead. A test should cover three cases: a valid entity string, a null extra, and an empty extra.